The hand-maintained view binding classes for our activity layouts, such as the record call screen, depend on small in-house helpers for the nullability annotations, the binding interface and the child-view lookup. These helpers have drifted: some classes use one package and lookup method name, others a slightly different one. That makes the bindings fragile and confusing to maintain. I want every binding to rely on the standard AndroidX annotations and view binding library instead, so they match what the Android tooling expects. Each binding's behaviour must stay the same: every required view is found, and a missing id is reported.

Each binding class, including `ActivityRecordCallBinding`, imports `NonNull` and `Nullable` from a `nullability` package and implements `BaseBinding`. It locates each child with a `ViewFinder` helper inside a labelled `missingId` block. For every required id it assigns `id`, looks the view up from `rootView`, and breaks out on null so the missing id gets reported. This class takes those helpers from a `bindings` package and calls `ViewFinder.findChild`. At least two sibling classes take them from a `binding` package and call `ViewFinder.findView`. So there are two near-identical helper sets whose names differ only slightly.

That drift is the real problem. Nothing about how the views are resolved needs to change. The classes already follow the shape the AndroidX view binding library defines: a root view, a generic lookup that returns null when the id is absent, and a `bind` entry point. The cleanest fix is to depend on that library directly. I'll use `androidx.annotation.NonNull`/`Nullable`, implement `androidx.viewbinding.ViewBinding`, and resolve children with `ViewBindings.findChildViewById(rootView, id)`. Another option the code suggests is to merge the two in-house packages into one. That still leaves a private copy of a standard API to maintain, and the IDE and lint tooling understand the AndroidX types out of the box.

The swap is mechanical, but a few points need checking. `findChildViewById` is generic, so assigning its result to `ConstraintLayout`, `FloatingActionButton`, `SlideRecyclerView`, `AppCompatImageView`, `LinearLayout` and `TextView` should compile as before. The per-id null checks and the `break missingId` flow stay as they are. The `ViewBinding` interface requires a non-null `getRoot()`. This class already keeps a `@NonNull` `rootView` field, but I still need to confirm the accessor's signature matches. The AndroidX lookup searches the children of the given root rather than the root itself. Whether the old `findChild` and `findView` did the same still needs a look. If either one matched the root's own id, behaviour could shift for any layout whose root carries one of these ids.

The `includeEmpty` entry is a nested binding. It is found as a plain `View` and then passed to `IncludeEmptyDetailsBinding.bind`. That nested class probably uses the same in-house helpers and should move in the same pass, so the composed bindings share one interface. Callers that hold bindings through the old `BaseBinding` type, or call `ViewFinder` directly, also have to move to `ViewBinding` and `ViewBindings`. After that, both old helper packages can probably be deleted. The module's build configuration has to provide the AndroidX view binding and annotation artifacts. I need to check whether they are already on the classpath.

The other binding classes get the identical treatment: the record free screen, bill, call history and whatever else uses either helper package. Once they all import from one place, the `binding` versus `bindings` and `findView` versus `findChild` split disappears.

A test should inflate `activity_record_call` and bind it, then assert every public field is non-null and of the declared type, including `rvContent` as a `SlideRecyclerView`. A second case should bind a root that lacks one required id, such as `tvTitle`. It should confirm that binding still fails and reports that id, so the `missingId` path survives the move. If the root-id behaviour turns out to differ between the old helpers and the AndroidX lookup, a case covering that would be worth adding too.